The PayPass kernel wrapper has three problems. When kernel initialisation fails, the call simply ends and the listener never hears about it, so the caller cannot react to the failure. Converting a multi-byte tag into an integer combines the bytes wrongly, so multi-byte tags come out with the wrong value. When tag/length/value data is collected, tags are written as at most two bytes, so three- and four-byte tags are truncated. Failures should reach the listener, and every tag should be converted and written in full.

Right now a negative result from `PayPassApiJni.NativeInitialKernel()` makes the method return with no callback, even though the listener has just been registered. The caller then waits for an outcome that never arrives. The listener already has an error path, `onErrorInforNfc`, so I report the code there with a short message before returning. I keep the early return so the transaction flow still never starts after a failed init.

In the byte-to-int loop, each byte is shifted left by 8 and then ORed into `flag`. Every byte lands in the same bit position and earlier bytes are never moved up, so multi-byte tags collapse to wrong values. The fix is to OR the byte in first and then shift the accumulated value. That gives each byte its own position. The shift now also runs after the last byte inside the loop, so I still need to check the code after the loop to make sure the final byte ends up in the low position and the result is not off by eight bits. The existing `iCnt == 4` guard that returns -1 stays as it is.

Tag writing uses `tag[i] > 255`, and that branch always writes exactly two bytes. Tags of three or four bytes lose their upper bytes. A tag with the top bit set is a negative int, so it fails the comparison altogether. I switch to mask tests: any bits above the low byte means the tag is multi-byte, bits in the top byte add a leading byte, and bits above the low 16 add the third byte. `>>>` handles the top byte so sign extension does not matter. The doc comment changes to say tags take all their bytes.

Tests should cover four things: init failure reaches `onErrorInforNfc` with the returned code; a two-byte tag round-trips through the conversion; three- and four-byte tags serialise with every byte and the correct length count; and one-byte tags are unchanged.